When I tick or untick a network in the post screen's network list, the accounts for that network are not added to or removed from the selection. Ticking a network should select its accounts, and unticking it should drop them, whatever the capitalisation of the label.

Both handlers compare a network name against the label's text. One loops over the networks from SocialScopePreferences to pick up that network's accounts. The other loops over the selected accounts to mark those for removal. Each comparison passes title.getText() straight to String.equals. getText() returns a CharSequence, and String.equals only returns true for another String. If the view hands back a spanned or otherwise non-String sequence, the match never succeeds. On top of that, the label's case may differ from the stored name.

I will call toString() on the text and compare with equalsIgnoreCase in both places, so that adding and removing stay symmetric. Case-folding is looser than exact equality, but network names probably don't differ only by case. A test should tick and untick a network whose label differs in case from its stored name, and check that its accounts are added and then removed.